Callers reach current-user data through a nested ProfileManager.CurrentUserHolder. They use many near-duplicate accessors for the same uid: getMyUid, getUid, uid, currentUid, getCurrentUid, currentUserId. Users and other lookups go through the same holder. Callers should instead call ProfileManager directly, with one uid accessor, so usage is consistent and easier to maintain.

In RankListViewModel, three calls go through ProfileManager.CurrentUserHolder. When building the rank list, getUserInfos fetches the list uids plus my own uid with UserAttr.Basic. getContributionMap runs only when range is 1. getUserInfo serves a single uid for the LiveData. None of these is really about the current user; the holder is just the entry point. I'm calling the same-named functions on ProfileManager instead. The arguments and the range == 1 condition stay the same, so the results should not differ, provided ProfileManager's versions delegate to the same logic. I still need to check that.

The same repointing spans many modules. Every uid alias collapses into getMyUid, and getCurrentUserInfo and currentUser become getMyUserInfo. The most delicate callers are the PrefStore user-key lambdas. They must keep reading the uid on each call, or per-account storage breaks when the account switches. ChatAISessionDetailDialog caches selfUid once in a property, and it keeps doing so. A useful test checks that each PrefStore key follows an account switch.